The base class that every deserialized feed item extends is named BaseModel2. The name says nothing about what the class is for, and it reads like a leftover version suffix. It should carry a descriptive name that says these are feed items, so code using it is clear to read.

Every feed model extends BaseModel2: GalleryArticle, ModuleItem, UrlItem, LiveEvent, ScoreModule, HeaderItem and the rest. FeedItemMapper's mapFeedItem, mapFeedData and mapFeed take it as their parameter type, and the response classes such as ArticleDetailResponse and WatchDataResponse type their data fields as ItemList of it. I'll rename it to BaseFeedItem. That is a pure rename with no change in behaviour, and it is better than adding a typealias that would leave both names alive. Gson fills these classes by reflection, so the Kotlin class name probably doesn't affect parsing. Any runtime type adapter or reflection that refers to the class by its name still needs a look.

Every reference has to move at the same time. That includes this GalleryActivityTest, whose unchecked cast of feed.data to ItemList<BaseModel2> becomes ItemList<BaseFeedItem> before it goes into mapFeed, and FeedItemMapperTest, which does the same. The existing tests that map the top-news feed into Article and AdItem cards should pass unchanged. No new test is needed.